Composable code declares and casts its modifier values as two different types. The companion `Modifier2.INSTANCE` is the starting point of modifier chains, but the slots handed to composables are cast to `Modifier3`. If a caller passes the plain companion, or anything typed only as the base modifier, into one of those slots, the cast can fail at runtime or the code will not compile. Modifiers should be handled as one type throughout, so any modifier a caller builds can be passed to any composable slot without special handling.

In `ComposableContent4.invoke`, almost every branch reads `this.fourth` and casts it to `Modifier3`. That covers the `ImageMarginSection` and `PlayerItemPanel` branches, the `Label` and `StyleManagerCard` branches, the layout-building cases 6 and 7, and the default branch. The value then goes to a composable or through `ArrayUtils.materializeModifier`. Cases 7 and the insets branch also keep intermediate results as `Modifier3`: the output of `CamUtils.withTag`, `ActionUtils.applyInsets` and `materializeModifier`. Meanwhile `Modifier2.INSTANCE` is used elsewhere as the root of chains, for example `SizeModifiers.fillMaxWidth(Modifier2.INSTANCE, 1.0f)`. So the codebase works with a base modifier type, `Modifier2`, and a second name, `Modifier3`, for the same concept.

The cause is that the declared types do not match what actually flows through these slots. `this.fourth` is stored as a plain field of the lambda, and the cast is the only check. A caller that passes `Modifier2.INSTANCE` directly, as default-argument paths often do, would hit a cast failure whenever `Modifier3` is not a supertype of that value. Even when it happens to work, having two names for "a modifier" means every helper has to agree on which one it returns. Chained calls like `withTag(changed4, ...)` followed by `materializeModifier(..., changed5)` only type-check if both ends use the same name.

I want to settle on `Modifier2` everywhere, because the companion already lives there and it is what chains start from. The other option is to widen `Modifier3` or add conversions at each call site. That would keep two types alive and add glue at every boundary. Retyping the locals and casts is mechanical, and it leaves behaviour unchanged: each branch still reads the same field, and the branches that delegate still call the same composable with the same arguments and pass `BitUtils.updateChangedFlags(this.changed | 1)` exactly as before. The node-building sequence in cases 6 and 7 also keeps its order. Only the declared types change.

The edge cases are the places where a modifier is produced rather than just received. In `ComposableContent4` those are `materializeModifier`, `CamUtils.withTag` and `ActionUtils.applyInsets`. Their return types have to be `Modifier2` for the new local declarations to compile, so I need to check and probably retype them. The same applies to the parameter types of `ImageMarginSettings.ImageMarginSection`, `TextComposable.PlayerItemPanel`, `UiHelpers4.Label` and `AppUtils11.StyleManagerCard`. If any of them still declares `Modifier3`, the call will not compile, or a hidden cast would remain. Case 4 and the default branch only cast and forward the value, so they follow whatever their callees declare.

The same retyping has to happen in the other composable holders that cast or store modifiers. `HomePagePreviewContent` needs it for its `modifier` field, its constructor parameter and the locals built from `fillMaxWidth`, `materialize`, `withTag` and `withAction`. `ScreenContentLambda14` needs it for its `valueC`/`valueD` casts and materialized modifiers. `SelectorRowContent` needs it for its header and row padding chains. Whoever constructs these lambdas and passes the modifier into `first`–`fourth` or `valueA`–`valueE` should also be checked. That way nothing still constructs a separate `Modifier3` value that would now fail the `Modifier2` cast. After that, any remaining reference to `Modifier3` deserves a look, to decide whether it can go away.

A test should compose each affected branch with `Modifier2.INSTANCE`, and also with a chained modifier, in the modifier slot, and confirm it renders without a `ClassCastException`. The tagged modifiers should be checked too: "query_screen_header" in case 7 and "home-page-preview-surface" in the preview content should still be findable by tag after the change. That shows the chain through `withTag` and `materializeModifier` survives intact.